On a keypad phone, moving through a scrolled item slider with LEFT and RIGHT misjudges where the focused button is. Items can stay hidden under an arrow or scroll away at the wrong moment, and the right edge of the visible area is clipped wrongly. Selected items should always scroll fully into view between the arrows.

When the focus moves, ItemSlider decides whether to scroll by comparing `selected.left` with the arrow bounds, either `arrowLeft.getWidth() + 6` or `host.getHeight2() - arrowLeft.getWidth() - 6`. These are screen positions, but `left` does not include `scrollX`. Once the strip has scrolled, the check looks at where the button sits in an unscrolled row, so it scrolls too early, too late, or not at all. The fix adds `scrollX` to `selected.left` in both the left-move and right-move checks. Painting probably offsets items by `scrollX` the same way, and this keeps the checks consistent with it. The clip width is also wrong. It subtracts `clipLeft << 1`, but `clipLeft` is zero when the strip is scrolled fully left, so the right arrow would be painted over. The width should subtract `clipLeft`, `arrowRight`'s width and 3, which mirrors the left side.

ItemStrip has the same flaws and needs the same fixes. A keypad test should open a book's quick menu, press LEFT to scroll and then RIGHT back to the fourth item. It should assert that this item is pressed and that its on-screen left plus its width fits between the arrows.